The forget-pay-password screen identifies its two server requests (fetching the SMS verify code and submitting the new pay password) by bare numbers, 5392 and 8501. These numbers appear both where each request is sent and in the reply handler. Other activities use the same codes the same way. Maintainers want the codes referred to by meaningful, shared names so that sends and replies cannot drift apart and readers can tell what each number means.

Right now ForgetPayPasswdActivity sends the verify-code request with loadData((short) 5392, ...) and the submit with loadData((short) 8501, ...). In messageBack it switches on the same literals to route the reply to getCodeResult or parseSubmitResult. Each number is written twice in this file, and 5392 also shows up in other activities such as BindingNewPhoneActivity and AliPayDetailsRecheck. A typo in either spot would quietly send the reply to the default branch. The fix is to use the named constants in CommandCode: CMD_GETVERIFYCODE_INTF and CMD_FORGET_PAY_PASSWORD. The same sweep is being applied across the other activities, so I'm not inventing a local constant here.

The constants must be compile-time constants, or the switch cases won't compile. They must also be typed so they can be passed to loadData without the explicit cast, which probably means they are declared as short in CommandCode. I should check that CMD_GETVERIFYCODE_INTF equals 5392 and CMD_FORGET_PAY_PASSWORD equals 8501. The whole point is that the values don't change. Behaviour should stay identical. A useful check is that each constant still equals its old literal, and that both replies still reach their parsers.